Adding an artist's song to a playlist from the artist screen leaves the songs cursor open, both when the query returns no rows and after its fields are read. These leaked cursors pile up, trigger StrictMode/finalizer warnings and waste resources. The cursor should be released on every path.

In ArtistFragment, when artistId is set, I call MusicUtils.getArtistSongsCursor and bail out if the cursor is null or moveToFirst fails. In that early return a non-null but empty cursor is simply dropped. On the normal path I read the title, id, album id and data columns, then build pendingPlaylistModel and show the add-to-playlist dialog, but the cursor is never closed. So both paths leak it.

The smallest fix is to close the cursor in the early-return branch when it isn't null, and to close it right after the last column read, before building the model. Everything needed is copied into locals by then. A try/finally would be sturdier, but one close on each of the two exits is enough. The part above the id read still needs a look for other early exits. A test should check that an empty cursor and a populated cursor are both closed once this block runs.